Navigation menus misbehave in three ways. After choosing one entry and then another, pressing back does not return to the entry that was left, as it should for menus such as the profile's and the gallery's. When no theme is available, rows are painted with colour 0 instead of keeping their own colours. List rows recycled from an invisible item are reused for visible ones, and the other way round, so rows can show the wrong layout. Back navigation, colours and row layouts should all behave correctly.

When a new item is selected and a current item already exists, the adapter records history only if `wasPop()` is false and `allowSave()` allows it. It then calls `saveInHistory(position)`. That `position` is the item being selected, not the one being left. So the history stack holds the destination, and back cannot reach the previous entry. I will look up `currentNavigationItem` in `_navigationMenuItems` and save that index instead. If the lookup returns `POSITION_NONE`, the current item is no longer in the list. Saving an invalid index is worse than saving nothing, so I skip the push in that case. The test should cover a menu with two fragment items. It selects 0, then 1, and expects `handleBackPressed` to return true and `getCurrentNavItem()` to be item 0.

For colours, the drawing code already treats -2 as "the theme did not provide this, leave the view alone." When `theme` is null, the fields are never assigned, so they keep Java's default 0, and 0 is applied as a real colour. I could add an else branch, but initialising each colour field to -2 at declaration covers every path. The comment that describes the old 0 behaviour needs rewording.

For recycling, invisible items use a collapsed layout. The existing comment says the views the holder looks up may not all exist in that layout. A `convertView` built for one kind is still handed back for the other kind. I can tell which kind a recycled row is by checking whether its `NavigationViewHolder` string tag equals `INVISIBLE`. If that does not match `isInv`, I drop the view and inflate a fresh one. Returning a second view type from `getViewTypeCount` would also work, but this check is local and does less. Views without that holder are left as they are.